The session list code names the same things differently in different places. Session details are read through "read"-prefixed accessors, called as properties in some places and as functions in others. The stop-session listener callback and the view bindings are also named unevenly between the active and historical rows. The names should be consistent, so the session screen is easier to read and change.

Right now the stop button in ActiveSessionViewHolder calls onStopSession on the listener, while SessionDialogListener implements showStopSessionDialog. The details fields are read as readSessionType, readOsName and readAppName, but the dialog code calls them as functions. The historical holder uses unprefixed binding ids while the active holder uses session-prefixed ones. The cause is naming drift, not a logic fault. So I am renaming rather than adding adapter methods or aliases. Aliases would keep both spellings alive, and the drift would stay.

In this holder I switch to the new listener callback name and to plain sessionType, osName and appName. The listener interface, the details model, the historical layout ids, the dialog builder's device-info setter and the fragment's view model field have to follow, and any other callers still need a look. Behaviour must not move. A null details still prints "null / null". The active row's when has no else branch, so an unlisted channel keeps the previous icon. A test should pin down that a stop click passes the same session to the listener, and that the label format is unchanged.